The push-notification listener is hard to read and review. It builds its content intent with an unexplained integer flag value. It asks for the notification manager by a raw string. It calls toString on values that are already strings. Anyone checking how feature pushes behave has to decode these by hand. I want the code to state its intent plainly while the notification behaves exactly as it does today.

Right now onMessageReceived scans the data map and takes the "feature" entry, calling toString on both key and value. The loop's entry type is already Map.Entry<String, String>, so those calls do nothing. There is one edge case: a null value would currently throw, and without the call it would just be stored as feature. Firebase data values are probably never null, so I accept that difference. The content intent passes the literal 1207959552 as its flags. That is 0x48000000, which is exactly PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). So I write it as those two constants OR'd together. The lookup getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which is that same string.

I keep the flag set identical and do not fold in other flag changes here, such as a mutability flag. Changing what the PendingIntent can do belongs in its own change, and this one should stay behaviour-neutral. The notification id, the channel creation and the builder settings stay as they are. A test should pin that the flags passed to getActivity still equal 1207959552, that the "feature" key is still found wherever it sits in the map, and that a second feature push still replaces the first notification.